The link-handling movement method calls into a helper through a class in kotlin.collections named `i`, with a method `E`. That class is not part of the public Kotlin standard library, so the code does not build cleanly. It should compile against the standard library and still report analytics and open the tapped link as it does now.

When a touch lands on a span, the method does one of two things. On ACTION_UP it reports the screen with GaiAnalytics.reportScreen, sends the first span's URL to CasinoAnalytics.sendGameAction, and calls onClick on that span. On any other action it selects the span's start-to-end range in the buffer. Each time, it gets "the first element of link" through `i.E(link)`. The name is unclear, and it resolves to nothing in the public kotlin.collections API. The public equivalent is ArraysKt.first, so I import that and switch all four uses.

I could write link[0] and drop the Kotlin dependency here. But ArraysKt.first keeps the exact same semantics, including throwing on an empty array. The branch is probably guarded by a non-empty check above it, which I still need to confirm. Other files likely reference the same `i` helper and need the same fix. A test should check that ACTION_UP on a URLSpan reports its URL and fires onClick, and that ACTION_DOWN selects the span range.